SceneConfig is written against unclear internal protobuf members rather than the public lite API: a static `j` on the array list type, a field `f` reached by casting to the abstract list, and methods `e()`, `h()` and `f(int)`. Its message info is built with an empty descriptor string, so the runtime has no field layout for serialising or parsing. `getDefaultInstance()` also returns a Parser instead of the message. SceneConfig should build and run on the standard protobuf-lite runtime, like the other model classes, with a real `getDefaultInstance()` and a `parser()` accessor.

Right now SceneConfig starts its three repeated fields (`content_`, `alarms_`, `triggers_`) from `ProtobufArrayList.j`. `addAlarms` and `addContent` decide whether to copy a list by casting it to `AbstractProtobufList` and reading its field `f`. `newBuilder` calls `e()`, the static accessor calls `h()`, and the dispatch method is `f(int method)`. For the message-info case it returns a `RawMessageInfo` with an empty info string. The names are unclear, and none of them belong to the public `GeneratedMessageLite` surface. The empty info string is the more serious problem. The lite runtime reads that string together with the `fields` array to learn the field layout, so without it the message cannot be encoded or decoded correctly.

I'll move SceneConfig onto the public API in the same way VideoRegion, Slide and DeviceSettings are moving. Repeated fields will start from `emptyProtobufList()`. The add helpers will test `isModifiable()` and keep the existing `mutableCopyWithCapacity(size * 2)` growth. The builder will come from `createBuilder()`, and the dispatch method becomes the `dynamicMethod(MethodToInvoke, Object, Object)` override. The message-info case will return `newMessageInfo(DEFAULT_INSTANCE, info, fields)` with a proper info string that matches the existing `fields` array, which ends with `triggers_` and `PlaylistStatus.class`. I could keep the cast to the abstract list, but the interface already offers `isModifiable()`, and going through it avoids depending on an implementation class at all.

The static method that returns a Parser but is named `getDefaultInstance()` is misleading. I'll rename that behaviour to `parser()`, which delegates to `getParserForType()`, and make `getDefaultInstance()` return the `DEFAULT_INSTANCE` SceneConfig. That is a signature change, so any caller that used the old method to get a parser will need to be found and moved to `parser()`. The compiler should catch those callers, because the return type changes. `Ordinals.ordinal` now receives a `MethodToInvoke` instead of an int, so I still need to check that it accepts the enum and maps it to the same case numbers (0, 2, 3, 4…) the switch expects.

The copy-on-add path is the main edge case. The default instance and fresh messages share the immutable empty list. The first add must replace it with a mutable copy and must not write into the shared list. Capacity doubling from size zero produces zero, and `mutableCopyWithCapacity` probably still has to allow growth from there. That behaviour is unchanged, but it is worth exercising.

Tests should build a SceneConfig with several content, alarm and trigger entries plus a layout, then serialise it and parse it back through `parser()`, and check that every field survives. That is what proves the info string matches the `fields` order. They should also confirm that `getDefaultInstance()` always returns the same instance, and that adding to a new message leaves the default instance's lists empty.